The board controller test only checks the happy path: it enters the right digits and expects one completion. It never shows that a full grid with wrong digits is not reported as solved. The test should confirm that completion fires only when the grid matches the solution.

Right now the test fills cells 0, 1 and 9 with 5, 3 and 6, then asserts that `completions` is 1 and that `view.getState().isCompleted()` holds. A controller that declares completion as soon as every cell holds a digit would pass that just as well as one that compares against the solution. So the test does not pin down the rule that matters.

I'll first fill the grid wrongly by swapping the digits in cells 0 and 1 (3 and 5) and entering 6 in cell 9, then assert `completions` is still 0. After that I correct cells 0 and 1 only. Cell 9 keeps its 6, so I don't enter it twice. The existing closing assertions then check something more: overwriting filled cells turns a full wrong grid into the solution, and completion fires exactly once, not zero times and not twice. This builds on the flow the test already has rather than adding a separate test. The earlier auto-notes check on cell 1 stays ahead of it, unaffected.